On the quarterly-inspection home screen, the overdue entry shows the wrong list. It lists inspections that were already done, such as a task checked today, instead of this month's tasks whose period ended without being inspected. The dedicated overdue screen already shows the correct set, so the two disagree. The entry should list the overdue, uninspected tasks, newest end first, matching the overdue screen. Opening one of those rows should show an empty record view rather than failing, because nothing has been recorded for it yet.

When `ll_overdue` is tapped on the quarters main screen, the app downloads from `GetInspectList` with the date range and then the segments `/1/150/0`. The current test fixes that behaviour in place. It expects "配电房灭火器" (T06, done today) as the first row, plus a count that grows with several `inMonth` checks. So the list is done inspections, not overdue ones. The status segment is probably the cause: `1` likely selects finished records and `2` likely selects tasks that lapsed unchecked. I still need to confirm that against the server stub. I plan to change only that one number. Fetching everything and filtering on the client would duplicate logic the server already owns. It would also drift from the overdue screen, which gets the right answer.

The test should pin down that both entry points agree. The expected list for `OverdueActivity` is currently built inline: T07 "1号楼二层灭火器" when `inMonth(1)` holds, and T08 "配电房灭火器" when `inMonth(2)` holds. I'll move that into one static helper so the main-screen check and the overdue-screen check compare against the same thing. If the seed data changes, both checks then move together.

Edge cases come from the calendar. `inMonth(d)` is only true when today's day-of-month is greater than `d`. Early in a month the overdue list can therefore be empty. The wait condition `rows(lv) != 5` still holds then, since zero is not five. The row-click step must be guarded by `inMonth(1)` so it doesn't index into an empty list. When it does run, the first row should open `QuarterHisContActivity` with ID "T07". Since that task has no inspection record, the detail screen should settle with `tv_loading` visible as its empty state and must not finish itself. The code that handles an empty result in that activity still needs a look to make sure it shows that state instead of closing.

While on this screen, I'll also assert that `tv_version_code` stays `GONE`, since nothing on this screen populates it. The rest of the flow stays as it is: name and company labels, the five initial rows, and the history entry.